The code that unpacks the bundled "text.txt" archive into the ROM folder opens the asset with a file-creation mode flag as its access mode. That is the wrong kind of constant for the asset API. It should pass a proper asset access mode, and the extraction loop should be tidied a little.

Right now the asset is opened with getAssets().open("text.txt", Context.MODE_PRIVATE). The second argument of AssetManager.open is an access mode, so it expects one of the AssetManager.ACCESS_* values. MODE_PRIVATE belongs to the Context file-creation API and has nothing to do with reading assets. It probably works only because its value happens to be accepted, and any reader or lint check would flag it as a mismatched constant. I'll pass AssetManager.ACCESS_UNKNOWN, which states that there is no particular access pattern, and add the AssetManager import. I could drop the argument and call the one-argument open instead, but naming the mode explicitly keeps the intent visible and matches the existing call shape.

While I'm in the loop, the local destination is only an alias for romPath. I'll build destFN directly from romPath, File.separator and the entry name. Behaviour stays the same, and every non-directory entry still goes to the same path. A test should confirm that the files from the archive still extract into romPath as before.